MutexGuardedCall still types its owner, its saved block at stage 1 and the block given to runBlock as SuspendBlock. The block it guards is now a RemoveViewInLayout, as LifecycleHolder's owner already expects. The types should agree so callers compile and casts do not fail.

Today MutexGuardedCall holds `owner` as a SuspendBlock. On resumption at stage 1 it casts `saved` to SuspendBlock, and runBlock takes a SuspendBlock parameter. LifecycleHolder is having its `owner` field moved to RemoveViewInLayout as well. So this state machine has to carry that type end to end. If it does not, the stage-1 cast throws a ClassCastException when the saved value is a RemoveViewInLayout, and constructing the call from a holder's owner probably will not type-check. I am changing the field type, the cast and the runBlock signature together, rather than adding a bridging cast at one point. A cast at only one point would leave a hidden mismatch between what is stored and what is read back.

The stage logic, the guard and lock handling, and the Results.throwIfFailure check stay as they are. I still need to check other places that build MutexGuardedCall or invoke the block. The method they call on it must exist on RemoveViewInLayout. A test should suspend inside the block, resume through stage 1, and confirm the block runs and the lock is released.